On the homework report-reading page, the page can hand the AudioPlay bridge a second recording while the first is still playing. The second must replace the first: the old clip stops, nothing plays until the page starts the new one, and the page never hears a late end from the clip it dropped. No test covers this today, so a regression that lets two clips overlap or sends a stale end event would go unnoticed. I want this replacement behaviour pinned down by a test.

The AudioPlay bridge takes JSON commands from the page. From the existing tests, cmd 1 with a url loads a clip and reports back cmd 7 with the duration as value. cmd 2 starts playback. An end or stop reply carries cmd 9, which the earlier test checks for. What has no coverage is cmd 1 arriving a second time while the first clip is mid-play. If the player does not release or stop the first clip when a new url is set, that clip keeps running and later fires its own completion into onAudio. The page would then take it for the end of the recording it now shows. I think the handler probably already resets the player on a new url, but that still needs a look, and a test is the cheap way to guard it.

The test registers two fake media entries with ShadowMediaPlayer, 3000 ms and 5000 ms, so the two duration replies can be told apart. It opens the report-read detail page, loads and plays the first clip, and lets 1000 ms pass so playback is really under way. Then it sets the second url and expects the last callback to be cmd 7 with value 5000. The key part comes next: it settles eight times at 500 ms each, well past when the first clip would have finished. The last callback must still be that same cmd 7 with 5000, which means no stale end and no auto-play of the new clip.

I settle in 500 ms steps, not one long wait, so the looper runs any pending completion callbacks in between. I match with a regex on the whole javascript:onAudio call so a differently shaped reply does not slip through. No production code needs to change for this test unless it fails.